The OTA screen still uses the old member names on the shared `ProtocolAPI` singleton and its Bluetooth helpers. Those names are the OTA-running flag, the state reset, the SPP client accessor and the device-version update. The other screens (the second OTA activity, the Eyewear and Fiji main screens and `HOTAService`) are being moved to one consistent naming, and this screen has to follow or the project stops building. Its delayed tasks should also go straight onto the activity's own handler instead of through a separate helper. OTA behaviour must not change.

Today this activity asks `ProtocolAPI.getInstance().otaInProgress` in five places, each deciding whether an OTA transfer is live:
- the restart runnable, which calls `resetState()` and then `startOTA()`;
- the teardown path, which calls `abortOta()` when leaving;
- case 7, which cancels and re-arms `otaStateRunnable`;
- case 12297, the service-killed message;
- the disconnect branch, which reports error 13 only when no transfer is running.

It also takes its helper from `ProtocolAPI.getSppClient()` and pushes fresh device versions through `applyDeviceVersion`. The sibling code reaches the same flag as `isOTARunning`. Two spellings for one flag is the inconsistency being cleaned up.

The protocol layer is probably being renamed alongside this in files I still need to check. The sibling files move to `otaRunning`, `resetOtaState()`, `getClientManager()`, `updateDeviceInfo(...)`, `initClientManager()`, `closeProfileProxies()` and `connectCallback`. This file has to use exactly those names or it will not compile. I keep the call shapes as they are. Here `updateDeviceInfo` and `getClientManager` are reached through the class after a bare `ProtocolAPI.getInstance()`, while the sibling OTA activity calls them on the instance. Whether they are static members still needs a look. I follow whatever form the renamed members allow, and I leave the style alone in this pass.

The delayed work is a separate point. Five spots schedule through `runDelayed`:
- three delayed `hotaService.checkCotaVersion(false)` calls, one of them following the comment about waiting 1 s for the binding;
- the notification reset after the progress ring drops to 0;
- the reconnect, which waits `delayTs` (3000 in the else branch).

The activity already owns `mHandler` and uses it for `removeCallbacks(otaStateRunnable)`. Posting these runnables with `mHandler.postDelayed` puts all the timing on one queue, so it is clear what a later `removeCallbacks` or handler clear can reach. The alternative is to keep `runDelayed` as a thin wrapper, perhaps in `BaseActivity`. That hides which looper and queue the work lands on, and it is one more name to keep in step. I still need to confirm that `mHandler` is built before the first of these posts can run. If it is created later than the constructor-time setup, a null handler would fail where the helper may not have.

I have to be careful about edge cases, because the renames must not shift any condition.
- The disconnect path tests the negation: error 13 fires only when `otaRunning` is false. That `!` must survive.
- In the restart runnable, the reset must still come before `startOTA()`, and only while the flag is set. The comment there says a timer firing after the OTA ends does nothing.
- Case 7 still removes the pending callback before re-posting, so only one restart timer lives.
- The case-9-style break path still resets the OTA state after showing the result dialog.

Beyond this file, every remaining reader of the old names has to move together:
- the other `OTAActivity`;
- `HOTAService`'s foreground check;
- the main activities' `closeProfiles` calls;
- `statusCallback` users;
- the Fiji discovery path, which now sets `targetDevice` via `bluetoothAdapter`.

A project-wide search for `otaInProgress`, `isOTARunning`, `resetState`, `getSppClient`, `applyDeviceVersion` and `runDelayed` should come back empty afterwards.

The build is the first check. For behaviour, a test should pin down four things:
- the restart runnable resets and restarts only while the flag is true, and does nothing after;
- leaving the screen mid-transfer calls `abortOta()` exactly once;
- a disconnect with no transfer and no pending download yields error 13;
- the delayed version check and reconnect actually fire through `mHandler` after their delays, and a `removeCallbacks` on `otaStateRunnable` in case 7 leaves only one restart pending.